In the code that fills the suspect-bill entry rows, the bill-number map is declared as null and assigned on a later line. Its name, billidandnumber, also breaks the project's camelCase convention. This is part of a naming cleanup across the plugins, so locals should read consistently. Behaviour must stay exactly as it is.

The code first declares `Map<Long,String> billidandnumber = null;`. A comment sits between that and the real assignment, which deserializes the parent view's page cache entry under BILLIDANDNUMBER. Inside the loop the map is read once per suspect bill id to set susbillno. The early null does nothing, and the all-lowercase name sits badly next to suspectBillIds and suspectBillEntry. I'll merge the two into a single declaration with the deserialization as its initializer and rename the variable to billIdAndNumber. The loop's lookup follows the rename. The explanatory comment stays above the declaration.

None of the existing edge cases change. The form still needs a parent view that cached the map. An id missing from the map still leaves susbillno null. If the cache entry itself is absent, the outcome is whatever deserializing null gives, same as before. There is nothing new to test. A check that rows get the expected susbillno from a cached map should pass unchanged.